A vertical RecyclerView nested inside a ViewPager2 loses vertical drags to the parent pager in the wrong cases. Today the touch is only held back when dragging upward at the end, so ordinary mid-list scrolling can be stolen. The list should keep vertical drags until it reaches an edge, and only an edge drag should reach the parent.

In the vertical-orientation branch, when deltaY exceeds deltaX, the code currently calls requestDisallowInterceptTouchEvent(true) only if atEnd is true and the finger moves up (y - lastY < 0). Every other mainly vertical drag, including a downward drag or an upward drag in the middle of the list, calls it with false. That leaves the parent free to intercept, so the pager can grab gestures the list should scroll. The logic is close to backwards: an upward drag at the end is exactly the case where the list cannot scroll further and the parent should get it.

I'll split on direction alone. For an upward drag I pass !atEnd, and for a downward drag (y - lastY not negative) I pass !atStart. The list then keeps the touch unless it sits at the edge it is moving toward. A zero-movement event falls into the downward branch, which is probably harmless. The trailing else-if repeats deltaY > deltaX and cannot run, and I leave it alone. A test should check that a mid-list drag in either direction keeps the touch and that edge drags release it.